The distance comparator for sortable entries is a raw Comparator that casts its Object arguments. This causes unchecked warnings and defers type errors to runtime. It should be typed to SortableEntry, and the wave builder's entry sort should use it, while keeping the current ascending-by-distance order.

EntryDistanceComparator implements raw Comparator. Its compare takes two Objects, casts both to SortableEntry and returns Float.compare on their distance fields. This works, but a raw comparator passed to Collections.sort gives unchecked warnings, and a wrong element type only fails at runtime with a ClassCastException. I will make it Comparator<SortableEntry> and compare the two entries directly. That is better than keeping the casts and suppressing warnings. I keep Float.compare rather than subtracting or using < and >, because it gives a total order that also handles NaN and signed zero. The board field stays, though compare does not use it.

In WaveLevelBuilder, the sort of chosen currently builds an EntryDistanceSorter. It should construct this comparator instead. The comment there says the fit search needs weaker entries at lower indices, so the ascending order must not change. Whether lower distance really means weaker probably deserves a look. A test should sort entries with mixed distances and check that the order is ascending.